In the product attributes screen, tapping an attribute row goes through a screen-local click path straight into the view model. Attribute selection should be handled by the shared menu-action handling, as other editor screens do, so taps behave consistently across screens.

Right now the fragment sets `adapter.onItemClick` to an inline lambda that calls `viewModel.onAttributeClick(it)`. I want attribute selection to go through the adapter's `onAttributeSelected` callback instead. That callback should be backed by the existing `MenuActionHandler` from the description editor callbacks, built with this fragment and the value 1. What that 1 means is unclear; it is probably an action id or request code. I need to check what `MenuActionHandler` does with it so the tap lands on the right action. I prefer a named handler object over another inline lambda because other screens are moving their adapter callbacks to named callback classes. The other adapter hooks stay as they are: `onValueChanged`, `onEditorAction` and `onValueIconClick`.

Several things still need a look. Does the adapter expose `onAttributeSelected` with a type `MenuActionHandler` fits? Is `onItemClick` still wired anywhere, or is it now dead? Does `viewModel.onAttributeClick` have any remaining callers? The handler also holds a reference to the fragment, so the adapter should not outlive the fragment's view. A test should check two things: selecting an attribute runs the handler with this fragment and 1, and it no longer calls `onAttributeClick` directly.